The home screen's two news callbacks are hard to follow. The request that fills the top picture pager is named and described as a "reloader" for page reloads, yet it only ever loads the header pictures. Its callbacks are called showNewsList and showError, while the real news list answers through showNewsList2 and showError5. Other loaders in the app use similar numbered error names. Anyone reading HomeFragment cannot tell which handler serves which request. The names should say what each one does: top pictures versus news list, and which request an error belongs to. Behaviour must stay exactly the same.

Right now HomeFragment implements NewsListLoader.NewsListCallback and NewsListReloader.NewsListReloadCallback. loadTopNews creates a NewsListReloader and calls queryNewsList3 with "homePage", the login phone or an empty string, and "1". The result comes back in showNewsList, which fills topPagerAdapter. The ordinary news list comes back through showNewsList2, which clears newsList and refills it. The Reloader's own doc comment says it exists so a reload can be handled apart from the first load. That isn't how it's used. Its only job is the header pictures, so the name misleads, and the numeric suffixes keep the two interfaces' method names from colliding.

I'll rename the class to TopNewsLoader, its interface to TopNewsCallback with showTopNews and showTopNewsError, and its method to queryNewsList. The suffixes go from NewsListCallback, which becomes showNewsList and showNewsListError. One thing has to hold: the two interfaces must still have different method names, because HomeFragment implements both and each showNewsList call has to stay unambiguous. That's why the top-news side gets the "TopNews" names instead of also being called showNewsList. I could merge both loaders into one with a request tag, but that changes behaviour and threading, and a rename is all that's needed.

Other implementers have to follow. ActivityNowTitleWeb implements NewsListCallback, so its showNewsList2 and showError5 need renaming, along with the comment that mentions showNewsList2. The same cleanup applies to the other numbered error callbacks. showError2 becomes showCardCarefulError, showError3 becomes showOrderQueryError and showError4 becomes showCardInfoError. Those go in ActivityQrcode, ActivityMypurse, ActivityCardCheck, ActivityCloudRechargeCard, ActivityAnnualreviewOld, ActivityConsumrecords and CardCarefulFragment, and the loader interfaces that declare those methods probably need renaming too. Comments that name old methods, like CardCarefulFragment's progress note, should be updated.

Nothing at runtime should change. Error messages may still be null, and because each call starts its own thread, overlapping loads can still answer in either order. A test should check that the top-news response reaches the pager adapter and the list response reaches newsList. Most important, it should check that neither one lands in the other's handler now that one interface uses the name showNewsList.